When a user opens the new-task screen from the task tab, types a title, then taps Cancel, they get a discard notice. Tapping OK on that notice should drop the draft and close the screen. The test suite does not pin this behaviour down today, so it could break without anyone noticing.

The task tab's floating button (task_fab_layout) starts NewTaskCreateActivity. Its title bar has a cancel button, title_cancel_btn, which should read the cancel string. Once the title field holds text, a tap on cancel probably raises a confirmation dialog with an alert_positive button instead of closing at once. The discard path is reachable only through that dialog, so the test has to go through it. Calling finish directly or pressing back would skip the notice. I still need to check that the dialog really appears only when the title has something typed in it.

The test opens the task tab, waits until the own contact is stored, and clicks the fab. It then builds the started activity from the next-started intent and checks the cancel label. After typing "Draft" and clicking cancel, it clicks the latest dialog's positive button and asserts that the activity is finishing. The empty-title case is left for a separate check.